When the reset-password screen is recreated, for example after a rotation or after the process is killed and restored, the reset token is lost and the user can no longer finish resetting their password. The token should survive recreation so the reset completes.

In onCreate, ResetPasswordActivity reads the token from the intent extra RESET_TOKEN into the token field and then removes that extra. The comment says later reads of the extra return null. On a configuration change or process restore, onCreate runs again. The extra is probably gone by then, so token ends up null even though the user came in with a valid link. Putting the extra back on the intent would undo the point of removing it, so I will keep the token in the instance state instead.

I will override onSaveInstanceState to store token under the same RESET_TOKEN key, and in onCreate prefer savedInstanceState's value, falling back to the intent on first launch. The comment needs updating to say the token now lives in the field and the saved state. If token was already null, saving null is harmless and the fallback behaves as before. A test should recreate the activity and assert the token is still available, and that the intent extra stays removed.